The signal-source factories in this package, including zzcx which builds a new PlainSignalSource on each get, are written against the opaque zzaih and zzait types. Other factories use InstanceFactory and InstanceProvider. They should all use one readable, standard factory and provider abstraction so the dependency wiring reads the same everywhere.

Today zzcx implements zzaih<PlainSignalSource> and holds two zzait providers, one for the ListeningExecutorService and one for the Context, which it takes through a public constructor. Sibling factories such as BatterySignalSourceFactory and AudioSignalSourceFactory use InstanceFactory and InstanceProvider for the same role. Having two spellings for one idea makes the graph hard to follow. I am moving the whole package to dagger.internal.Factory and dagger.internal.Provider. Renaming zzaih and zzait in place would still leave the InstanceFactory files as a second vocabulary. Adding a bridge would leave both sets of types in use.

For zzcx the change is limited to the imports, the implemented interface, the two field types and the constructor parameter types. The constructor's parameter order stays executor then context. The per-get construction of PlainSignalSource should not change, though I will check that its get() still compiles against Provider.get(). Every caller that passes zzait instances into these constructors and static creators, such as zzo, zzn and create, needs updating too. A test should confirm that each get() returns a fresh PlainSignalSource built from the values the providers supply.